Several catalogue screens show stale or wrong product data. When a list row is reused for a product with no default SKU, it keeps the previous product's price and spec, and its add-to-cart button still adds the old product. Choosing a category on the home tab before the sort tab's categories have loaded raises an error. Product details for an item already in the cart always open on the first size, not the size that is in the cart. Clearing the amount field on details should reset it to 1. Fix these and cover each one with tests.

The product-list adapters all bind a row the same way. In search, recommended, new dishes, collection, product list and the sort child screen, they walk the SKUs and keep the last one with defaultStatus 1. They set price, spec and the add-to-cart click only when such a SKU exists. When none does, the search adapter's comment says those views "are left as they were". A recycled row therefore keeps the previous product's text and click listener, and tapping add puts the wrong product in the cart. I want every bind to first clear the price and spec texts and null out the add listener, and then fill them in only when a default SKU is found. I prefer this to adding an else branch after the loop because a single reset at the top cannot be skipped by any path through the SKU logic. It has to go into every adapter with this pattern, not just search.

SortFragment handles the GO_SHOPPING event by calling getSortList and then touching leftSortAdapter. That adapter is probably only assigned once the top-level category load returns. If the event arrives earlier, or after that load has failed, the property is uninitialized and the subscriber throws. I will keep the getSortList call and guard only the highlight with an isInitialized check. There is nothing to highlight yet, and I will need to confirm that the later load picks the right selection anyway.

On product details, when product.cartItem is set, tagSelects is hard-coded to 0. That selects the first SKU even when the cart holds a different one. It should be the index of the SKU whose id equals cartItem.productSkuId. indexOfFirst returns -1 when no SKU matches, so I still need to check how the tag flow treats that value. In the amount watcher's else branch, setText("1") runs before quantity = 1. Setting the text probably re-enters the watcher while quantity still holds the old value, so I will assign quantity first and then set the text.

The tests for the adapters use search. I take the "苹果" results, replace the first item with the banana product after setting every SKU's defaultStatus to 0, and call notifyDataSetChanged. The banana row should then show empty price and spec, and clicking add and settling should leave the cart empty. To get that product I will pull the existing productId lookup out into a helper that returns the whole product, so productId can reuse it.

For the sort fragment, I set the io scheduler handler to a TestScheduler that never advances, so the category load never returns. Then I start MainActivity and post the GO_SHOPPING EventMessage with a real category. EventBus logs subscriber exceptions rather than rethrowing them, so the test asserts that ShadowLog holds no ERROR entries under the "EventBus" tag. RxJavaPlugins must be reset in a finally block so that other tests are not affected.

For details, I add the rice product's second SKU to a new member's cart, open ProductDetailsActivity with its id, settle, and expect the price "￥76.0". In the existing details test, after quantity reaches 2, I set the SKU's stock to 1 and enter "0". Both the cart quantity and the amount field should then read 1.